The invoice and estimate models use different names for the same fields depending on where you look. The entity stores `partialPayments`, the domain constructors take `partialPaymentsAllowed`, `address`, `client`, `company` and `taxable`, and the code that reads them uses `isPartialPaymentsAllowed`, `shippingAddress` and so on. Mapping code ends up translating names by hand, and it is easy to wire the wrong value. I want one consistent name per field across storage, domain models and the mappers. The stored data and the database columns must keep working unchanged.

The mapping functions `InvoiceData.toInvoice()`, `InvoiceListItem.toInvoiceFromListItem()` and `EstimateData.toEstimate()` build domain objects with named arguments. Today they pass `partialPaymentsAllowed = invoice.isPartialPaymentsAllowed`, `address = Address(... shippingAddress ...)`, `client = client?.toDocumentClient()`, `company = ...`, and `taxable = it.isTaxable` on each `DocumentItem`. On every one of those lines the left side and the right side name the same concept differently. A reader has to trust that `address` really means the shipping address and that `client` and `company` are the document-side copies, not the full records.

The cause is that the constructor parameter names drifted away from the property names used everywhere else. I'm settling on the names the rest of the code already reads: `isPartialPaymentsAllowed`, `shippingAddress`, `documentClient`, `documentCompany` and `isTaxable`. Renaming the parameters to match means the mappers read as straight copies. A field that is left out or swapped becomes obvious at a glance. The opposite approach, renaming the properties to the shorter parameter names, would touch far more call sites. It would also lose useful detail: `address` alone hides which address it is, and `client` alone blurs the difference from the full client record.

The storage side has the same drift. `InvoiceEntity` calls the field `partialPayments`, while the domain object and the save callable talk about `isPartialPaymentsAllowed`. I'll rename the entity field too, then follow it through `InvoiceSaveCallable`, the row reader and the content-values writer in `InvoiceDao2`, and `InvoiceStorageTest`. The database column stays `partial_payments` on both the read side and the write side in `InvoiceDao2`, so no schema migration is needed and existing rows still load. I have to resist renaming the column string along with the property.

While touching `InvoiceDao2` I also want the Rx signatures to line up. `observeInvoice` declares `Single<InvoiceData?>` and `observeLastNumber` declares `Flowable<String?>`. The existing `nullable` helper only casts the `Callable` handed to `RxRoom`, so the resulting `Single`/`Flowable` comes back typed as non-null. I'll add matching `nullable` overloads for `Single` and `Flowable` that do the same unchecked cast, and wrap both calls. This changes only the static types. The comment above the helper already explains the runtime behaviour: a null answer means no emission, or an error for a `Single`.

A few edge cases need care. `toInvoiceFromListItem` still passes `documentCompany = null`, because list items carry no company. `Address` is still built positionally from the nullable `shippingAddress` fields, so only the parameter label changes. `toEstimate` has no partial-payments argument among the fields it passes, so only the address, client, company and taxable renames apply there. Any other callers of these constructors, such as builders, copies in view models or other tests, will break on the renamed parameters. I'll let the compiler find them and fix each one rather than adding deprecated aliases. Keeping two names alive would defeat the point.

For tests, the storage round-trip should save an invoice with `isPartialPaymentsAllowed = true` and read it back with the flag still true. That proves the renamed property still maps onto the `partial_payments` column both ways. A mapper test should check that a shipping address, document client and company, and per-item `isTaxable` all carry through `toInvoice()` and `toEstimate()` unchanged. It should also check that the list-item path leaves the company null. Finally, `observeInvoice` for a missing id should still behave the way it does now.